On the past-tasks list, a failed next-page load (an error response or a network failure) leaves the loading spinner at the bottom and the list never tries that page again. After a failure, the spinner should go away and scrolling should request the page again.

Right now the callback only resets fragment.adapter.loading on a successful response. The error-response branch just prints errorBody. onFailure only logs and shows a "Server Error" toast. In both cases the loading row stays in fragment.tasks and loading stays true, so the adapter treats a load as still running and blocks any further page request. The same flaw exists in the other page callbacks (done tasks, posted tasks, job list), and I'm fixing those alongside this one.

I'll add one small private helper and call it from both failure paths. It removes the last entry of fragment.tasks, calls notifyItemRemoved at the new size, and clears loading. It assumes the loading row is always the last element when a page request is in flight, as the done-task and posted-task callbacks assume. The job-list version instead checks for a null last entry before removing it, so the empty-list case here still needs a look. A test should check that after a failed page the list is one shorter, loading is false, and a later scroll sends the request again.